The new-order popup (OrderEx) should show incoming orders with the same order list adapter as the main screens. Today that adapter only suits its existing fragment-based callers, and orders that reach the popup after it opens never appear in its list.

Right now the adapter gets its `MainApp` by casting `this.context` to `Activity` and calling `getApplication()` on it. That works for the callers it was written for, which are probably fragment-hosted. OrderEx has no fragment, and its import points at `com.gallano.djdriver.adapter.OrderListAdapter` rather than the widget one. I'll add a constructor that takes a `Context` plus the `Application`, and repoint the import. OrderEx also sets `TabOrder.currentIndex`, which becomes `currentTab`, so that reference has to compile too.

For the data, `orders` is a public `List`. I'll add a setter that keeps the caller's list as-is instead of copying it, plus a plain refresh. That way the popup can append new orders to its own list and just ask for a redraw, with no re-copy each time. The catch is that the caller must change that list on the UI thread and then refresh. Otherwise the ListView can end up out of step with the adapter. A null list would probably break `getCount`, which still needs a look. A test should build the adapter from an Activity and its application, set a list, append an order, refresh, and check that the count follows.